The product info screen shows the MAC and the SDK version. The host already passes the MAC when it opens the plug-in, but the SDK version never arrives, so it stays unset in real use. The host should hand the version over at launch along with the MAC, and the screen should show the value the host gave.

Today the launcher activity copies the MAC from its start intent into the application with setMac, but nothing ever sets app.sdkVersion from the host. The settings test for the owner's device hides this. Its setUp writes both the MAC and "5.2.0" directly onto the application, so the product screen looks fine in the test while a real launch leaves the version empty. I'll have SpecialVideoActivity read a "sdkVersion" extra next to "mac", and have the launcher entry in StartCommand send one. hostSays defaults it to "1.0.0" unless -DsdkVersion overrides it, the same way -Dmac works.

For the test, I'll stop faking state in setUp. In ownDeviceShowsItsRows I'll start SpecialVideoActivity with the deviceId, mac and sdkVersion extras, the way the host does, and then open the settings screen. That checks the real path from the intent to the screen. Only that test needs the values, so the other tests no longer get a MAC or version from setUp. I probably need to check whether any of them relied on those values.